The date utility class the app code calls under the name DateFormats needs to be reachable as DateHelper, and the calls across the project that depend on it are going to be moved over together. The Note model is one of them, and until it follows it will stop compiling once the old name is gone. Note's date conversion and time formatting must behave exactly as they do today.

In Note, the import and every date call go through DateFormats. setDbDate turns a yyyymmdd number into millis with yyyymmddToMillis. setDate goes the other way with dayToYmdNumber. The constructor that takes dbDate also calls yyyymmddToMillis. The intercourse description formats the hour and minute with formatClockTime. Since the helper class is being moved to the name DateHelper, each of these references has to point at the new class. Otherwise Note won't build once DateFormats is gone.

I'm only changing the class name here. The method names and arguments stay the same, so Note keeps storing dbDate and date in step exactly as before. In PeriodCompat.setStart I'm also switching from millisToYyyymmdd to dayToYmdNumber, so that method needs a check. I should confirm it returns the same number for times in the middle of the day and near midnight. The other callers, PeriodCompat, PeriodEditUtil and WelcomeActivity, are moving together with Note. I still need to search for any remaining DateFormats imports. A test should check that setDate and setDbDate round-trip in both directions, including days across a DST change. It should also check that formatClockTime output is unchanged for a value like 9:05.